The shared base fragment for our screens, and the fragments built on it, refer to types under unclear names such as k_2 and c_2, split helpers between AppUtils and AppUtils2, and use a preferences type and view interface that do not match what the rest of the app uses. Subclasses therefore end up importing two utility classes and mismatched types. I want the base fragment and its subclasses to use the app's real Glide request manager, Material bottom sheet dialog, preferences, view and component types consistently, with no change in screen behaviour.

Today BaseFragment2 declares networkBottomSheet as c_2, requestManager as k_2 and networkMonitor as AppPreferences. It routes system bar and toast calls through AppUtils2 and takes a FragmentComponent in applyComponent. Subclasses such as MileLioDashboardFragment, GarmevoFragment and HomeFragment already import AppUtils and app.di6.ActivityComponent, but they still call AppUtils2 for currency formatting, logo loading, filters, FAQs and barcode scanning. GarmevoFragment's getBottomSheet also returns c_2. The base class and its children disagree on which types are real, which is the root problem.

I'll retype the fields to RequestManager, BottomSheetDialog and AlrelioPreferences. I'll point the AppUtils2 calls in applySystemBarInfo and alrelioToast at AppUtils and take BaseView2 from the base package. The one awkward spot is applyComponent. The file already imports app.di3.ActivityComponent, so importing the di6 type by its simple name would clash. I'll write app.di6.ActivityComponent fully qualified in the abstract signature rather than drop or rename the di3 import, which other code in the class probably still relies on. I'm keeping the DaggerFragmentComponent import for now, but it needs a look to see if it is still used once FragmentComponent goes.

Several other places have to move in step. BaseFragmentInjector's setters must take the new field types, and its a_2<BaseFragment2> interface goes away. Every subclass's applyComponent override must take the di6 type. The AppUtils2 call sites in the subclasses switch to AppUtils, and getBottomSheet in GarmevoFragment returns BottomSheetDialog. I also have to check that AppUtils actually provides setSystemBarInfo, showToast, getCurrencySymbol, formatCurrency, loadLogo, getAlphanumFilter, showFaqs and startBarcodeScan with the same signatures. Behaviour should stay put: alrelioToast still shows only when isAdded() and isVisible(), and applySystemBarInfo still returns early when the info or activity is null.

A test should pin down a few things. The module must compile with every BaseFragment2 subclass overriding applyComponent with the di6 type. The injector setters should still overwrite the fields, last call wins. The toast should stay suppressed for a fragment that is not added or not visible. A null SystemBarInfo should leave the activity untouched. The dashboard's currency title and value text should come out unchanged through AppUtils.